The camera launch in ChangePhotoDialog passes the full-size output location under the raw string key "output", so a comment has to explain which MediaStore extra it means. This should use the framework's named constant, matching how the other dialogs and settings intents are being cleaned up.

Right now ChangePhotoDialog builds the capture intent, sets "orientation" to 0, and puts the file URI from AppCommonUtils.getFileUri under the literal key "output". Only a comment explains that this is MediaStore.EXTRA_OUTPUT and that it makes the camera write the full image instead of returning a thumbnail. The behavior is fine. The problem is readability: a reader has to trust the comment to know that the string matches the framework key, and a typo would fail silently.

I'll switch to MediaStore.EXTRA_OUTPUT and cut the comment down to the part about full image versus thumbnail, since the constant now names itself. This matches the parallel edit in ImagePickDialog. If MediaStore is not already imported in this file, I need to add it. The "orientation" extra has no framework constant, so it stays a string. The constant has the same value as the literal, so a test only needs to confirm that the intent still carries the URI under EXTRA_OUTPUT and that the request code is unchanged.